The request helper sends a body for every method. It always enables output and writes the JSON payload, even when the method is not POST. Where a request has to be GET, that breaks it. Also, when the response's data field is null, the error path reports the error but never signals that the request finished. Callers waiting for completion are left hanging.

Right now the connection setup calls setDoOutput(true) unconditionally and then always opens getOutputStream() and writes json.getBytes(). With HttpURLConnection, turning on output and writing a body probably makes a GET behave like a POST, so a GET request never really goes out as GET. I'll tie both things to the method. setDoOutput gets "POST".equals(method), and the stream write goes inside the same check. For other methods the body is simply skipped rather than rejected. Any caller that builds json for a GET should still be checked, since that payload will now be dropped.

Separately, in the response parsing, the branch for a null data value logs the error and calls onError(callback, errorInfo), then returns before onEnd(callback). Callers that hide a loading state in onEnd are therefore stuck. I'll call onEnd right after onError in that branch. The other error paths should get a look to confirm they already end properly. A test should check three things: GET requests send no body, POST still writes the JSON, and a null-data response fires both onError and onEnd exactly once.